The feedback submission task unpacks its arguments into locals named param1, param2 and param3. Nothing tells the reader which one is the name, the phone number or the message. Rename them so the code says what it sends, without changing the request that goes out.

In FeedbackActivity's background task, doInBackground reads args[2], args[3] and args[4] into param1, param2 and param3. It then puts them into the JSON body under "Name", "Number" and "Message". The only way to know which is which is to match each put call against its key. I'm going to name the locals name, number and message so each one matches its key. This is the same cleanup I'm doing in the other activities, where names like reponse, acArray and carRecyclerView get fixed.

This has to stay a pure rename. The argument indices, the "tag" key and the JSON key strings all keep their current spelling and case, because the server probably depends on them. Only these locals are used, so nothing outside the method needs to change. The caller still passes arguments in the same order. No new test is needed. A check that the logged postDataParams for a sample submission is unchanged would confirm the behaviour is the same.